The phone-number and SMS-code handling behind the registration / send-code screen is written against opaque names in the activity-result API: a callback interface called c_2 with a method g(Object), a result object read through fields o and p, and a launcher e_2 with a method a(...). Nobody can tell what the handler does without guessing. It also calls a phone-normalizing helper that the other callers in the app no longer use. The handler should read as a normal activity-result callback and stay consistent with the rest of the app, with no change in behaviour.

Today SmsCodeResultHandler implements an unclear interface, androidx.activity.result.c_2, along with SuccessListener. Its g(Object) method casts the argument to b_2, checks result.o against -1 and takes the intent from result.p. It then extracts a phone number with SmsCodeExtractor, normalizes it through AppUtils.normalizePhoneNumber, stores it on the activity and writes the formatted number into binding.phoneInput. The success path takes the PendingIntent and wraps its IntentSender in j_2(intentSender, null, 0, 0). It hands that to phoneHintLauncher, an e_2, through a(...), and swallows any exception.

Those shapes match the standard AndroidX activity-result types one to one. c_2 is ActivityResultCallback<ActivityResult>, and b_2 with fields o and p is ActivityResult with getResultCode() and getData(). e_2 is ActivityResultLauncher<IntentSenderRequest>, with a(...) as launch(...), and j_2 is IntentSenderRequest with the same four arguments. I'll switch to the real types and methods rather than add wrapper classes. With typed generics the Object cast goes away and the callback becomes onActivityResult(ActivityResult). I keep -1 as the literal the code already compares against instead of bringing in a constant. Control flow stays the same: intent null-check, try block, the matches flag and the early return.

The helper rename goes along with it. Another caller, RegisterSendCodeClickListener, now calls AppUtils.normalizePhone, so this handler has to use the same name or it won't compile. The same pass also moves TopUpFragment onto the real Fragment, ContextCompat and ActivityCompat APIs, so this fits the direction. In the activity, phoneHintLauncher must actually be declared as ActivityResultLauncher<IntentSenderRequest>, and the handler has to be registered as ActivityResultCallback<ActivityResult> wherever registerForActivityResult is called. I still need to check both in RegisterSendCodeActivity. The IntentSenderRequest constructor with (IntentSender, Intent, int, int) needs a look against the library version in use, because some versions expose only the Builder.

A test should fix the behaviour. A result code of -1 with data holding a matching number sets activity.phoneNumber to the normalized value and fills the input with the formatted text. A non-OK result code or null data leaves both untouched. On success, the launcher receives a request wrapping the PendingIntent's IntentSender, and an exception from launch is still caught.